Our JSF test fixture can't be used to render components. Its mocked external context returns null for the request context path, so a test that encodes a component such as the command bar probably breaks or writes paths starting with "null". I want the fixture to report a realistic context path so rendering tests can check the markup. The fixture also carries message helpers that no test uses, and those should go.

FacesFixture builds a mocked ExternalContext. It stubs the request and session maps, the locale, the user principal and the request parameters, but not getRequestContextPath, so Mockito returns null there. I'm adding a test to ListAndCommandBarTest that calls encodeBegin, encodeChildren and encodeEnd on a CommandBar against a mocked ResponseWriter. It checks that the "Work on" button's value is written and the "Delete" one is not. Rendering code probably builds resource or action URLs from the context path, and a null there would fail or produce junk. So I stub it to return "/bpc", a plausible application root, rather than having each test stub it.

While I'm in the fixture, allMessages() and clientIdsWithMessages() have no callers as far as I can tell. I'll remove them along with the now-unused java.util.Set import. The per-key message list accessor stays. Before deleting, I still need to grep the whole test tree for callers. The new rendering test pins the command bar's behaviour down: it should encode without errors and write only the buttons of commands that belong to the view.